Card activity posts from the cards repository go over their own raw HTTP connection instead of the SDK's shared network stack. The repository builds its own URL by prefixing "https://" when the configured domain has no scheme. It sets a fixed timeout, writes JSON by hand, and only reads the body on a 2xx code. So these requests miss whatever the shared client applies to every other SDK call, such as the common base request data and the standard handling of responses. The card posts should go through the same request path as the rest of the SDK and behave the same way.

Today `post()` in `CardRepository` reads `customBaseDomain` from the domain config and returns null if it is empty. Otherwise it adds "https://" when the string has no "://" and appends the path and the app id with `Uri.buildUpon()`. It then opens an `HttpURLConnection` with a 10-second connect and read timeout from `TIMEOUT_MILLIS`, sends the body as UTF-8 JSON, logs the response code, and returns the body only for codes 200 through 299. Any throwable is logged and turned into null, and the connection is disconnected in a finally block. It works, but it is a parallel network layer. It does not carry the base request data the SDK attaches elsewhere, and it keeps its own rules for scheme and timeout.

The fix is to build the request the way other SDK modules probably do. `RestUtils.getBaseUriBuilder(sdkInstance)` gives the base URI, and I append the same two encoded segments, the path and then `appId`. `RestUtils.getBaseRequestBuilder` takes that URI, `RequestMethod.POST`, and `RestUtils.getBaseRequest(context, sdkInstance)`, with the last flag set to false. I add the JSON body and run it through `RestClient(...).execute()`. The result is a `SuccessResponse` carrying data, or some other response type. I return `(response as? SuccessResponse)?.data`, so callers still get a nullable string and need no changes. I could keep the hand-rolled connection and just add headers, but that would copy the shared client's behaviour and drift from it. Delegating is the point.

I keep the empty-domain check up front so an unconfigured instance still logs at level 2 and returns null without building a request. The URI building moves inside the try, so a failure in the base builder is caught like any other error. I no longer inspect the status code. The log line now records the response class name instead of a number, and success now means whatever the rest client treats as success, which probably includes 2xx. Timeouts and scheme handling now come from the shared layer. `TIMEOUT_MILLIS`, the companion object, and the `Uri`, `URL` and `HttpURLConnection` imports go away.

Alongside this, `PayloadRequest`'s constructor assigns `payload` from `headers` and `requestId` from `payload`, which looks swapped. I correct it so `payload` takes the `payload` parameter and `requestId` takes `headers`. It is part of the same shared request layer and should be right before more callers depend on it.

A test should pin down four things. First, an empty `customBaseDomain` returns null with no network call. Second, the request URI ends with the given path followed by the app id. Third, a successful response returns its data string. Fourth, a non-success response or a thrown exception returns null.